After the map follows the user's first position, it never follows them again. If the positioning core later places the user on another floor, the map stays on the floor it is showing, and nothing tells the user. We want the app to ask whether to show the new floor, naming the floor and the building, with Yes and No. Yes, or letting the question time out, should switch to that floor. No should keep the current floor and stop asking about that floor until the position has been on some other floor.

Today `MapFragment` registers only `firstPositionListener`. `onFirstPosition` selects the property and, once it is plotted, switches to the position's building and floor. `RemoveOnPlotListener` then removes the listener. After that, no position update reaches the map. I add a second listener, `floorChangeListener`, in `setupMapControls`, and remove it in the same `onDestroy` observer. I cannot reuse the first listener, because it is built to remove itself after the first plot. Switching floors silently is also wrong, because the user may be looking at another floor on purpose. So the change is a question, and I reuse `TimerConfirmationFragment` with the `change_floor_question` string, the floor's long name and the building's long name.

The listener probably fires off the main thread, so it posts `askToShowFloor` to the root view. The question must wait until the first switch has really happened. Setting `firstPositionFollowed` inside the plot callback covers that. Several other states must also produce no question: a position on the floor already shown, a position on the floor the user declined, saved fragment state, and a question that is already open (only one at a time). If `getBuildingInfo` or `getFloorInfo` returns null, I skip the question rather than show a half-empty one. For No, I keep `declinedFloorId`. Any position on a different floor clears it, so the next move back to that floor asks again.

For the test, I need a way to move the user on demand. The `reportAt` helper casts `CoreApi` to `CalvitiaCoreApi` and sets an assisted-position nearby `EntityZone`. It then awaits until `getLastKnownPosition()` returns a different object, and idles the main looper so the posted work runs. The `question` helper looks up the child fragment by its tag and returns its view, or null.

The test should pin down the whole sequence:
1. Building 1, floor 11, then floor 12: the question text reads "Departures" in "Terminal 1". Tapping the question's container accepts, and the shown floor becomes 12.
2. Building 2, floor 22: the question appears and I tap No.
3. A second entity on floor 22: no question, and the floor stays 12. This shows that a declined floor is not asked about again just because the entity changes.
4. Floor 12, which is the shown floor: no question, but this clears the decline.
5. Floor 22 again: the question reappears.
6. I idle the looper six seconds and check that the question is gone and that the map now shows building 2, floor 22. So the timeout acts like Yes, and it must be shorter than that.

The fixture names "Departures" and "Terminal 1" presumably come from the test data for floor 12 in building 1; I'll confirm that. I also need imports for `assertNull`, `CalvitiaCoreApi`, `CoreApi` and `EntityZone`.